Pull-to-refresh and load-more on the home goods list, the collection list and the product search list each go through a different scrolling widget. Each has its own names for "refresh done", "load done" and "no more data". We want all three screens on one shared refreshable/loadable scroll view, so paging behaves the same everywhere.

Today HomeActivity calls stopRefresh, stopLoadMore and showNoMoreData on goodsScroll. CollectActivity uses onRefreshComplete, onLoadComplete and showNoMoreData. SearchProductActivity uses refreshComplete and loadMoreComplete. So each screen speaks a different widget's API. The shared CustomScrollView exposes refreshFinish, loadMoreFinish and noMoreData, so in this file I only swap the three calls over. I keep the calls where they are: refresh and load-more still finish right after loadProducts is called, not when the data arrives, as the existing comment says. The goodsScroll field type and its layout declaration probably also need to point at CustomScrollView, and the listeners need wiring through setOnRefreshListener and setOnLoadListener. I still need to check that.

One edge case matters. noMoreData blocks further loads, and only a new refresh clears that state. The widget also ignores a new pull-down while refreshing is set, and a new pull-up while loading is set. So a test should check three things: after refreshFinish a second pull-down refreshes again; after loadMoreFinish another pull-up loads; after an empty page, pull-up does nothing until the next refresh.